Adapters and screens refer to the avatar image category through several different paths and names: a type nested in ImageConstants, a separate ImageConstants in another package, and a Kind type under ImageCategory. Pull these together into one consistent reference so callers agree and the build stays coherent.

In GroupMemberListAdapter, the avatar load imports ImageCategory as a type nested inside message.ImageConstants. It passes ImageCategory.AVATAR to ImageLoader.displayImage3 with the head_member_small placeholder. Sibling code differs: one file uses ImageConstants.ImageCategory.AVATAR, another imports a common.ImageConstants, and Point2PointBillAdapter imports ImageCategory.Kind and uses Kind.AVATAR. Keeping all these shapes means the loader's first argument has no single home. I am settling on a top-level message.ImageCategory with a nested ImageKind holding AVATAR. That keeps the category name callers already use and gives the kind an unambiguous name in place of the generic Kind.

Here only the import and the first argument to displayImage3 change. The URL, view, placeholder, handler, listener, options and final true stay as they are. Every other caller of the old paths has to move in the same pass, or the build breaks. That includes displayImage as well as displayImage3. I still need to check that ImageLoader's signatures accept the new kind type. A build, plus a check that group member avatars still load with the same placeholder, should confirm this.